Visiting a break always reports it, even when the break's widget, laid out after an anchor, holds nothing but a spacer (type code 0x5449). In that case the break belongs with the spacer and should not be visited on its own; otherwise it is probably reported twice.

The existing test only pins down that an ungrouped break from breakIn(new SectionNode(), 21577) is visited once and is the element itself. Nothing covers the grouped case. I want to extend that test rather than add a separate one, so the same element shows both behaviours. First it is visited while ungrouped. Then I shape its widget into the grouped form and accept again.

For the grouped setup, I mark the ChainableWidget resolved and measured. Its parent is a NodeBox with a NodeStyle and a prevBox that is an AnchorNode. Its only child, as both startChild and endChild, is an ElementNode with typeCode 0x5449. I reuse the same seen list, so a size that stays at 1 means the second accept added nothing. The test name should say both halves. Whether the resolver needs the resolved and measured flags, the anchor, or the single-child check still needs a look in the resolver itself. I set all of them so the case is unambiguous.